The drawer menu's item click handler in BaseFragmentMenu casts the list's adapter to Adapter before reading the tapped item, even though that cast adds nothing. The redundant cast, and the import that only it needs, should go. Menu selection must work exactly as it does now.

Today, in the OnItemClickListener on listOptions, onItemClick takes the parent AdapterView<?>, casts parent.getAdapter() to android.widget.Adapter, calls getItem(position), and casts the result to ItemMenu before calling selectItem with its id and label. On an AdapterView<?>, getAdapter() is already typed as some subtype of Adapter, so getItem is callable without the intermediate cast. The cast is noise, probably flagged as redundant by the IDE or lint, and it is the only reason android.widget.Adapter is imported.

I'll call getItem directly on parent.getAdapter() and drop the Adapter import. I keep the ItemMenu cast because getItem returns Object. Behaviour does not change: the same object is fetched and passed to selectItem. No other files change alongside this, so no other menu code is touched. A test, if any, should check that tapping a drawer entry still calls selectItem with that ItemMenu's id and label.